In AVRoomActivity, the method that shows the loading dialog while swiping between party rooms is called showLoading2. The name does not say what it does or how it differs from any other loading method. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

The method showLoading2 in AVRoomActivity creates a LoadingDialog the first time it is needed and then shows it. It is called from the ViewPager page-change listener. When a page is selected and both the fragments and the room list from AvRoomDataManager are non-empty, it is called before the current fragment is switched. In onPageScrollStateChanged, it is called before jumping from the last page back to index 0, or from index 0 to the last page, as long as there is more than one fragment. The "2" suffix is probably there only to avoid a clash with another loading method, perhaps one from the base class, but it says nothing to the reader.

I'm renaming it to showLoadingDialog, after the dialog it shows. This matches the same cleanup of numbered names elsewhere, such as showOptions2 and getActivity2. It is a pure rename, so the method body and all three call sites keep their logic. Since the method is public, I still need to search the project for any outside callers, and check that the new name doesn't clash with or override something in BaseMvpActivity. There is no behaviour to test. A successful compile plus a quick swipe between rooms is enough.